In SurveyQuestionPresenter, RatingChangeListener is imported under the alias k_2, so the rating bar setup reads as an unexplained call. Readers should see the real class name wherever the listener is built, without any change in behaviour.

SurveyQuestionPresenter imports app.survey.RatingChangeListener under the alias k_2. When it sets up the ratingBar in SurveyQuestionBinding, it passes k_2(activity, 3) to setOnRatingChangeListener. The alias gives no clue what the object is, so a reader has to go back up to the imports to learn that it is a rating change listener. The same kind of alias appears elsewhere, for CountryPickerResultCallback, PrireTroMarkerClickListener, SegmentNames, Logger and PrireTroRounding, and those files are being cleaned up at the same time.

The fix is to drop the alias and use RatingChangeListener directly. That is better than picking a new, more descriptive alias, because the real name already says what it does. It only works if no other import in this file is named RatingChangeListener, which is worth a quick check. The arguments (activity, 3) stay the same, so runtime behaviour does not change. The existing survey tests should still pass, and a compile check should be enough.